Callers of A9DialogUtil.showOrderedDialog pass their two buttons under several different sets of parameter names. Cancel/onCancel, firstBtnTx/secondListener and noValue/rejectAction/okAction all appear. That makes the calls hard to read and easy to mix up. Every call site should use one consistent, clearly named set for the negative and positive buttons and their actions.

In this location helper, the "location service off" dialog calls A9DialogUtil.showOrderedDialog with cancel/onCancel and confirm/onConfirm. Cancel reports error 28003 through listener.error. Confirm opens the system location source settings. Other callers pass the same two buttons in other ways: PhonePlugin uses context, firstBtnTx and secondListener, and WifiUtil uses noValue, okValue, rejectAction and okAction. The names say nothing reliable about which button is which, so a reader cannot tell which action is the dismissive one.

I'm settling the utility's signature on activity, message, negativeText, onNegative, positive and onPositive. I'm keeping named arguments rather than going positional, because with named arguments a swapped callback can't slip through silently. Here that means renaming only the arguments. The lambdas stay the same, so cancel still reports 28003 and confirm still launches settings. Every other caller has to be updated with the utility itself, and any call sites not yet converted still need a look. A test should check that the negative button fires only the error path and the positive button fires only the settings path.